On the device edit screen, when a new series or controller list arrives and no longer contains the current choice, the old choice should be cleared. Today the clearing goes through the row's on-screen input. It can fail when that row has not been shown yet, and it can hit the wrong row once views are recycled.

Right now each InputViewItem keeps a reference to the EditText from its last bind in etInput, and the activity clears stale series and controller choices by calling setText("") on that reference. If the row has never been bound, the reference is null, which probably crashes. If the RecyclerView has reused the view for another row, the clear lands on that other row. A TextWatcher then mirrors the text into inputText and resets pickedId when the text goes empty, so the item's state follows whatever the view happens to be.

I'll stop reaching into views from outside the item. The activity will set inputText = "" on the item and then call updateItem, which rebinds the row from the item's state. setInputText will also reset pickedId, because on a pick line the text is the chosen id rather than a separate pick. After that, pick lines no longer need the watcher; only lines other than pick lines get it, and it now just copies the text into inputText. Once nothing uses etInput, I remove it along with its getter, and I also drop the unused setFileUrl. The tests that used etInput must find the EditText through the view holder at the row's adapter position instead. A test should check that a fresh series list without the old id leaves both the series and controller inputs empty, and that a pick made after that still submits the right id.